The web view clients and helper runnables in the rules and web view screens set and compare visibility with raw integers (0 and 8). That makes the code hard to read, and it needs comments just to explain what the numbers mean. The visibility calls should read clearly as visible or gone. Behaviour must not change: the same spinner, page and button states as today.

Right now RulesWebViewClient.onPageFinished calls setVisibility(0) on mRulesWebView and setVisibility(8) on mLoadingWheel. A comment explains that 0 is VISIBLE and 8 is GONE. onPageStarted shows the spinner with setVisibility(0). The values are correct, but the meaning lives only in a comment that can drift out of step with the code. I'll switch to the named View constants and import android.view.View. With the constants in place, the explanatory part of the comment is redundant, so I'll trim it to say only that the page is shown and the spinner hidden. A wrapper helper or a shared constants class is overkill when the framework already provides the names.

The same literals appear elsewhere, so I'll clean them up in the same pass. WebViewActivityClient has its own 0/8 calls and comment. RulesWebViewSetupRunnable hides the web view with 8. TvPrivacyRulesScrollDownRunnable compares mAcceptButton.getVisibility() against 0. Each file needs the View import. The constants resolve to the same ints, so a test should confirm only that behaviour is unchanged. The spinner should show on start and hide on finish, the page should go from GONE to VISIBLE, and the delayed checkbox enabling should still fire.